Concurrent pings, device removals and modem resets can reach the modem with the wrong target. Two pings queued together may both carry the same instance id, and a removal can carry a reset mode, or the reverse. A failed ping is never reported to its caller; only the communication thread sees it. Opening a connection can also race with configuration updates, and enabling modem search without listing search ports breaks startup. Each frame should keep the target its caller asked for, ping failures should reach the caller, and a missing port list should mean no extra ports.

Right now sendDevicePingCommand writes the instance id into byte 1 of the shared PING_CMD and sends that array. removeDevice and resetModem both write byte 2 of the shared RESET_CMD and send it. sendData and sendDataFirst seem to queue the array for the communication thread rather than serialise it at once. So when several callers queue frames before the thread gets to them, the last writer wins: two pings both go to one device, and a removal's instance id can be replaced by a reset's mode. Locking the shared arrays would not help unless the lock were held until the frame actually goes out. Cloning the template on each call is simpler, leaves the constant untouched, and gives each queued frame a fixed content.

Having a separate array per call also fixes ping error reporting. Failures are probably stored in invokersExceptionsPingCmd keyed by the frame object that was sent. With one shared array, that key could not tell one caller from another. With its own copy, each caller can remove the entry for its own array after the send returns and rethrow the EHSException. How the communication thread fills that map, and whether it fills it for both the sendDataFirst and sendData paths, still needs checking. Otherwise the lookup finds nothing, and the call stays silent as it is today.

openConnection reads isUpdated and modemState, then either connects or sets shouldConnect. If updated() runs partway through, a connect request can be lost or made twice. Making openConnection synchronized should serialise it with updated(), assuming updated() synchronises on the same monitor, which I should confirm. In the configuration code, searchPorts is read straight from the dictionary. When it is absent it stays null, and code that walks it during a modem search probably throws. An empty Vector means no extra ports, so only the configured port is tried.

Tests should queue two pings to different devices, a removeDevice and a resetModem from separate threads while the communication thread is slowed down. Every expected frame, each with its own target byte, must appear among the modem's requests. A ping the modem rejects must now throw to its caller with the same id as a rejected command. Opening with searchModem set and no searchPorts entry must succeed.